When the video stream request fails in the gallery video screen, whether the server answers with an error status, the response is unusable, or the call fails outright, the loading spinner and the pull-to-refresh indicator keep spinning. The tabs are not refreshed, so the user is stuck on a screen that looks busy. The app can also crash if a response, a failure, or a delayed image-load callback arrives after the user has left the screen. Failures should end the loading state, still show the error, and never crash a closed screen. The captured screenshot image also looks poor and should be captured at full colour quality.

Today every failure path of the stream request calls `Util.makeNotification` with an error message and `((MainActivity) getActivity()).getRlNotification()`. This covers the non-OK status branches, the unusable-response branch and `onFailure`. Nothing in those paths hides `binding.progressBar`, stops `binding.swipeRefresh`, or calls `setTabs()`. A failed load therefore leaves the UI looking as if it is still loading. If the callback lands after the fragment is detached, `getActivity()` is null and the cast-and-call throws.

There are four failure sites, and they all need the same handling with only the message differing. So I'll route them through one private helper that takes the message. The helper ends the loading state by hiding the progress bar, calling `setRefreshing(false)` and running `setTabs()` so the tab strip reflects whatever list is already there. It then shows the notification. I'd rather do that than paste three extra lines into each branch, which would invite drift the next time a branch changes. The NOK branch still stores the term under `videoNotifError` in `MyApplication` after showing the error, so that behaviour and its comment stay the same. I should double-check that `setTabs()` behaves sensibly with an empty or partly loaded list, because it will now run on a path where no new data arrived.

The helper guards the two halves separately. The view work runs only when `binding` is non-null. The notification runs only when `getActivity()` is non-null. These are separate lifetimes: the activity can still be attached after the view is destroyed, and I don't want a missing view to swallow the error message, or a missing activity to skip resetting a view that still exists. I'm assuming `binding` is cleared in `onDestroyView`; I need to confirm that, since the null checks only help if it is.

The same lifetime problem appears elsewhere. `onVideoStream` only checks `getActivity() != null` before touching `binding.swipeRefresh`, so a success arriving after the view is gone would throw. Adding a `binding != null` check there fixes it. The Glide `onLoadFailed` and `onResourceReady` listeners post a 500 ms delayed runnable that hides `rlVideoHolder` and calls `reload()`. The view can easily be torn down within that window, so the runnable body needs the same null check. I'm leaving the Handler approach as it is rather than cancelling the posts; a guard is simpler and adequate here.

The `onStop` comment says a late response updates the list and cache but not the adapter while `active` is false. That is only true while the view still exists, now that `onVideoStream` returns early without a binding. I'll reword the comment to say so. Separately, the screenshot bitmap uses `ARGB_4444`, which gives visibly banded output and is deprecated. I'll switch it to `ARGB_8888`. It uses more memory per pixel, but for a single screen-sized capture that is acceptable. The existing comment about zero width or height throwing from `Bitmap.createBitmap` still applies unchanged.

For tests, I'd pin down the failure paths. A non-OK status, an unusable response and `onFailure` should each leave the progress bar gone and refreshing false, and still show the error. The NOK case should still record `videoNotifError`. Delivering a failure or a success after `onDestroyView`, and after detach, must not throw. Triggering the Glide callbacks and destroying the view before the delay elapses must not crash, and `reload()` must not run in that case.